The sell-return detail list is hard-coded to show 5 product rows before "view all" is needed. Other detail screens use the same literal 5 in their own checks. The collapsed-row count should come from one shared setting so every screen stays consistent. The adapter's show-all toggle also has a misleading parameter name.

SellReturnDetailAdapter keeps mCount = 5 as the row cap while mIsShowAll is false. The view models decide whether to show the "view all" button by checking whether the item list has more than 5 entries. These numbers only agree by coincidence. If one of them changes, the adapter could hide rows with no button to reveal them, or show a button that does nothing. I'll point mCount at a shared value in CommonConf, CommonConf.Load.productShow. I'll switch the view models' size checks to the same value, so the cap and the button threshold can't drift apart. This is better than a per-adapter constant because the threshold is checked in several places.

The setter setShowOnlyCount(boolean) assigns its argument straight to mIsShowAll, where true means show everything. That name reads backwards, so I'll rename it to setShowAll and keep the same behaviour: set the flag, then call notifyDataSetChanged. Every caller of the old name needs updating, which I still have to check across the project. A test should pin down two things. With more items than productShow and show-all off, only productShow rows appear. Setting show-all to true makes every row appear.